On the app details screen, the permission switches for an app's grants do nothing. The callback they call is still a placeholder. Flipping one should enable or disable that grant in the catalog and record an audit entry saying which way it went. The permission views should then refresh to show the new state, the same way the native-capability switch behaves elsewhere. Without this, users cannot manage an installed app's permissions from its details.

Today ActivityContent only handles kind 0, which composes MainActivity.composeScreen. Kinds 2 and 3 fall through as unjoined placeholders. The app details screen's onRevoke is a ComposeFunction2 that receives a grant and its new state, so kind 3 is the natural slot. I'll cast the first argument to PermissionGrantRecord and the second to a Boolean. Then I call catalog.setPermissionEnabled with the grant's appId, kind and key. Next I write an audit log of PERMISSION_ENABLED or PERMISSION_DISABLED keyed by appId and key. Finally I bump AvatarState's retry count, which the composing views read, so they recompose and pick up the change. That mirrors what InfoCardLambda kind 4 does for the native-capability switch. Reusing the same write, audit and notify steps keeps the two switches consistent, rather than inventing a separate refresh path.

Kind 2 (settings) stays a placeholder, and I update the class comment to say so. For wiring, DeleteAppAction needs to also be a functions.Action so it can be passed to Screens.appDetails. A Robolectric test should compose appDetails with ActivityContent kind 3 on the bundled my-money. It should pin down the written grant and the audit event types in order.